In TogglePlaybackAction, the pause and play messages live in a local named `e`. In Kotlin that name usually means an exception, which misleads readers, most of all right next to a catch block. The local should get a clear name, and behaviour must not change.

Today the toggle checks DebugConfig.FeatureFlags.isPlaying(). If it is true, it builds a JsonObject with type "pause", otherwise one with type "play". It then passes that object to owner.prefs.send inside a try with an empty catch. In both branches the object is bound to `e`, and each try sits right beside `catch (ignored: Exception)`. A reader can easily take `e` for the caught exception. I am renaming it to `message` in both branches, which matches the descriptive renames being made in the same effort.

The rename is purely local, so there are no callers to update. Exceptions from send are still swallowed without any signal to the caller, and I am leaving that as it is. Nothing observable changes, so no new test is needed. Any existing check that asserts the payload type for each branch should still pass.